Paging on the open-server list goes wrong after network failures. If a load-more request fails, the next attempt asks for the following page, so a page of servers is skipped. If a pull-to-refresh fails, the page counter is reset anyway and the old list stays on screen. After such a failure the refresh spinner can also stay on and load-more stays off. Failed requests should leave paging where it was, and a refresh error should leave the list usable.

Right now `onRefresh` turns off load-more, sets `page = 2` and then calls `loadServers`. `onLoadMoreRequested` builds its URL with `page++`, so the counter moves on before the response arrives. Both changes to `page` happen whether or not the request succeeds. A failed load-more burns a page number, so the retry fetches the next page and the one in between never appears. A failed refresh resets `page` to 2 while the list still holds the earlier pages, so a later load-more would fetch page 2 again.

I want `page` to change only when the matching data actually reaches the adapter. In `loadServers`, I'll set `page = 2` right after `adapter.setNewData(games)` succeeds, and take the reset out of `onRefresh`. In load-more, the URL uses `page` as it is, and `onSuccess` increments it. I'm putting the increment at the top of `onSuccess`, before the `total` and `page` fields are read. That matches the old behaviour whenever a response arrives, and it means a failure never advances the counter.

The error path that shows the retry dialog also needs work. That path probably handles failures after the first load. `onRefresh` has turned load-more off, but this path never calls `setRefreshing(false)` and never turns load-more back on, so the list stays stuck. I'll do both there, before the dialog shows.

A test should check four things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged and load-more enabled. A successful refresh resets `page` to 2. Two successful load-mores request page 2 and then page 3.